On the visible-range white list screen, a user in edit mode who taps delete on two rows quickly, before the server has answered the first request, does not end up with both people removed. The success callback removes a row by the position that was captured when delete was tapped, and that position is no longer correct once an earlier row has gone. This can remove the wrong person or skip one. Both rows should disappear, and the list should match what the server holds.

In SetVisibleRangeActivity the delete handler builds a request whose memberList holds the personId of the adapter item at `position`. It sends delWhiteList on Schedulers.io(). When the reply code matches response_ok, it calls setVisibleRangeListAdapter.remove(position). That position is the one captured at click time. If the user deletes row 0 and then row 1 before either reply arrives, the first success shifts the list up, and the second success removes whatever now sits at index 1. That is the wrong member, or nothing at all, and not the one the server just deleted. I will hold on to the MemberListBean itself when the request is built. On success I will look it up again with getData().indexOf(item) and remove it only if the index is 0 or more. That protects the case where the item has already gone. Shifting indices by hand would be fragile and would need shared bookkeeping across the in-flight requests.

The test needs both clicks to land before either reply is applied. So it points the IO scheduler at trampoline through RxJavaPlugins.setIoSchedulerHandler, and tearDown calls RxJavaPlugins.reset() so the hook does not leak into other tests. After both clicks it idles the main looper and waits until the list is empty. It then asserts that the server-side white list for SCHOOL is also empty, which shows both members were deleted and not just hidden.